The PDF reader has three related bugs. The progress display is off by one page: the denominator drops a page, so a 100-page book reads as "x/99", and the progress ratio runs past 1.0 on the last page. Table-of-contents entries that step back up more than one level get attached to the wrong parent. The book descriptor is read from the activity's stored intent rather than the intent being handled. All three should be corrected so the progress text and the TOC hierarchy are accurate.

getReadPro divides the displayed index plus one by countPages() minus one, and getProPage prints the same reduced total. On the last page of an N-page document that gives N/(N-1), which is above 1, and a "N/N-1" label. The numerator is already 1-based, so the denominator should simply be countPages(). I will also correct the comment's example to a 100-page document. In the intent-handling method the code checks the passed intent's extras but then calls getIntent() for the descriptor. That breaks when a new intent is delivered. Reading from the parameter keeps the check and the read consistent.

In the TOC builder, when an item's level is below prevTree.Level, the loop sets parent to prevTree.Parent.Parent on every pass. So any climb of more than one level still ends at the grandparent. I will start parent at prevTree.Parent and move up one Parent per pass, so the number of steps matches the level difference. A climb of one level gives the grandparent, as it does now. Tests should cover jumps of two or more levels, the last-page ratio reaching exactly 1.0, and the "N/N" label.